The UI layout code across the menu and donate screens positions actors using bare integer alignment codes such as 1, 8, 10, 16 and 20 in getX, getY and setPosition calls. Readers have to remember libGDX's bit values, which is why comments like "getX(16) is Align.right" keep appearing. This is error-prone and hard to review. The placements should instead be written with libGDX's named Align constants, so that the intent is readable at the call site. On-screen layout must stay exactly the same.

In the login dialog, the lines under the donate-id and password labels start at getX(16) + 30 on their labels. The two fields are centred on those lines with getX(1), and the eye button sits at getX(16) + 10 from the password line. Both numbers are libGDX alignment bits: 1 is Align.center and 16 is Align.right. The comments above these calls spell that out, which shows the literals are not self-explanatory. The same pattern appears in DonateMainScreen, DonateBaseScreen and MainMenuPanel, where 8 is left, 10 is topLeft and 20 is bottomRight. The fix is a one-for-one swap of each literal for the named constant with the same value. Nothing moves on screen.

I could add small helper methods on TextureActor, like getRight or getCenterX, but that would add API for no gain. It would also split the code between two styles, because setPosition already takes the Align value as its third argument. Using Align everywhere keeps a single vocabulary. This file already uses Align.bottomRight, Align.bottom and Align.center, so the import is probably present. MainMenuPanel and DonateBaseScreen need the com.badlogic.gdx.utils.Align import added. The one edge case is getting each mapping right. A mistake such as writing Align.left for 16 would silently move a widget, so I check every value: 1 is center, 8 is left, 16 is right, 10 is top|left, and 20 is bottom|right. In the login dialog I also update the comment that names getX(1) so it names getX(Align.center). The comment still describing getX(16) can stay as it is, since it remains accurate.

MainMenuPanel still has nickField.setAlignment(16), which is text alignment. I want to look at that, and at the further files, for leftover literals. No behaviour changes, so the useful test is a layout snapshot or position assertion. For example, the eye button's x should equal the password line's right edge plus 10, and each field's centre should equal its line's centre, checked before and after the swap.